The generic field names in FormScrollBinding (firstButton, checkBox, nameEdit, emailEdit, spinner) no longer match the login form they serve. Code that uses the binding should read as a login screen, with names for the login button, the Europe checkbox, the login and password fields, and the host server spinner. Only the names should change; the form should behave exactly as before.

FormScrollBinding holds public final fields for the scroll form's views, named by widget type: firstButton, checkBox, nameEdit, emailEdit and spinner. The form is really an auth screen, so call sites that bind a login text source to nameEdit, or a password source to emailEdit, read wrongly. I rename the public fields to butAuthLogin, chkIsEurope, editAuthLogin, editAuthPass and spinHostServers. secondButton, avatarImage, titleText, subtitleText and footerText keep their names. The constructor parameters stay as they are, and each rename only changes which field a parameter is assigned to. That keeps any code that builds the binding unchanged, so the rename only reaches code that reads the fields.

Every consumer of the old field names has to switch to the new ones. That probably includes the code that calls the reworked bindEditText. Its receiver is now MutableValueSource<String>, and it calls observeNonNull with only the lifecycleOwner. The layout IDs probably need to match the new names as well, so the view lookup should be checked. A test should inflate the binding and confirm that each renamed field refers to the same view the old field did. For example, editAuthPass should be the EditText that emailEdit used to hold.